The OK status message after saving an EngToolExport should be the folder the file was saved in. Today it is wrong when the file name also appears elsewhere in the path. For example, a folder name that contains the file name gets part of it cut out, so users are shown a folder that does not exist.

Right now savedLocation is built by calling String.replace on the absolute path, swapping the file name for EMPTY_STRING. replace removes every occurrence, not only the last path segment. So a file Line1.XMI inside a folder named Line1.XMI.old gives "/exports/.old/" instead of "/exports/Line1.XMI.old/". I could strip only the trailing occurrence with lastIndexOf, or use getParent, but getParent drops the trailing separator that the comments promise ("/ex/"). FilenameUtils.getFullPath returns the prefix plus the directory with its trailing separator. It also handles both slash styles, so it keeps the documented form without hand-rolled index work.

The enum ResourceUtils has the same line and needs the same fix. commons-io is already used by the CRC classes, but I still need to check that this bundle's manifest imports org.apache.commons.io. A test should save into a folder whose name contains the file name. It should assert that the OK message equals the real parent folder, trailing separator included.